When the category endpoint answers successfully but the payload has no category list (for example just a success code and nothing else), the Classify tab does not handle it as a failure. The screen should show the retry view, the same as when the network is down. That bad answer must also never be written to the cache. Otherwise later visits keep loading an empty result instead of asking the server again. Users need a visible way to recover from a broken answer, and the cache should only ever hold usable category data.

As I read it, the category fetch decides success mostly from the HTTP status and the response code. A body like {"code":0} with no categories probably passes as a good answer. The fragment then never switches to the nonetworkView retry layout, and the raw body is probably stored in CacheManager under the FetchCategoryTask request URL. A cached empty answer is the worse half, because it outlives the one bad request. I still need to check where the caching call sits relative to parsing, and how FragCategory picks between the list, loading and retry views.

My fix is to treat "parsed, but no category array" as a failure at the point where the task decides whether the body is usable. That means the body is not cached, and the fragment gets the same failure callback a network error produces. I prefer this to patching FragCategory so it shows retry for an empty list. An empty list from a bad answer would still be cached, so the next launch would load it from the cache and hit the same state. The check belongs before the cache write.

For the test, I start a throwaway local HttpServer on an ephemeral port that always returns 200 with {"code":0}. I point http.proxyPort at it so the existing proxy routing sends the request there. Then I open ActHome, tap bottombar_classify, and wait for FragCategory to be in fragmentContainer. The test pins two things. The nonetworkView becomes VISIBLE, and CacheManager.getInstance().load for new FetchCategoryTask().getRequestUrl() returns null even with a validator that accepts anything. The accept-all validator matters because it proves nothing was stored, rather than something stored and then rejected. In a finally block I stop the server and call TestSupport.server().useAsProxy(), so the proxy setting does not leak into other tests.